In FragmentWriteMessageV2, the bottom-sheet code calls BottomSheetBehavior through short, unclear method names such as Q0. This makes it hard to tell what collapseSheet and collapseSheetToHalf do to the sheet. They should call the library's public, readable API so the sheet behaves the same and the code is easier to maintain.

Right now collapseSheet and collapseSheetToHalf call bottomSheetBehavior!!.Q0 with STATE_COLLAPSED and STATE_EXPANDED. Q0 is an opaque name, and only the state constant passed to it hints that it sets the sheet's state. Matching calls in the email and phone retrieval dialogs, InfoBottomSheetDialog and CustomSpinnerView use P0, U, Q0, r0, T5, q and R1. Those same calls are moving to setSkipCollapsed, addBottomSheetCallback, setState, getState, show, setTargetPosition and scrollToPosition. So I'll use setState here too, keeping the same constants and the same non-null assertion. I'm not adding any wrapper helper. The direct public call is clearer and matches the other files.

Behavior should stay the same. collapseSheet still hides the write-message, process-detail and buttons layouts after setting the state. collapseSheetToHalf still calls clearSelection after expanding, despite its name. A test should check that the behavior ends up in STATE_COLLAPSED or STATE_EXPANDED. Other callers of the short names in this file probably still need a look.